The ADAS manager fetches product pictures and runs the product-list request through calls with unclear names (g_2, w, X, j, e, Schedulers.a()). These do not read as the image-loading and reactive-scheduling libraries the project depends on, and probably do not match their public API. I want both spots written against the standard Glide and RxJava calls, with the same behaviour, so the code is readable and maintainable.

Today the picture step casts the result of g_2.w(context).w(url).X(0, 0).get() to a File and copies it into place. It runs on the executor, and any exception is only printed, so an older picture stays. I read this as Glide's with, download and submit calls: download yields a typed File target, which makes the cast unneeded, and the blocking get() is acceptable because we are off the main thread. I keep the (0, 0) size arguments as they are, since I only mean to rename, not change what is fetched.

For the product list, observable.j(Schedulers.a()).e(mainThread) is most likely subscribeOn and observeOn. I map Schedulers.a() to Schedulers.io(), since the work is a network request. The order matters: work is subscribed on io and results are observed on the main thread, so ProductListObserver can touch UI. A test should check that the callback arrives on the main looper, that a downloaded picture ends up at the target file, and that a failed download leaves the existing file alone.